The Volley requests in BuscarPedidoActivity, and in HacerPedidoActivity too, pass the HTTP method as a bare number (0 for GET, 1 for POST), with a comment as the only explanation. Readers have to know Volley's numbering to tell what each call does. The method should read plainly in the code, with no change in behaviour.

In buscarPedidoPorId, the JsonObjectRequest is built with the literal 0 as its method. A comment next to it says this means GET. The same thing happens when HacerPedidoActivity creates an order, where 1 stands for POST. Volley already defines named constants for these values on Request.Method, so the bare numbers add nothing. They also make it easy to slip in a wrong method that still compiles. I could keep the numbers and only improve the comments, but comments drift away from the code, while a named constant documents itself.

So in both activities I'll pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. In BuscarPedidoActivity I'll shorten the comment to just name the request. In HacerPedidoActivity the "1 = POST" comment goes. Behaviour should stay the same, since the constants have the same values. A quick check that the order lookup and the order creation still reach the API is enough. There is no new logic that needs a dedicated test.